The house adapter that lists every property, MyHouseAdapter4All, has redundant casts when it reads the selected house. Each `List<HouseModel>` item is also cast to `HouseModel`, once in the delete-confirmation dialog text and once when building the delete request. The compiler flags these casts as unnecessary, and they make two already long expressions harder to read. This is part of a wider cleanup of redundant casts across the adapters. The goal is leaner code with no change to what the user sees or to what gets sent to the server.

The adapter gets the current house by looking up the entry at `firstIndex` in `houseList` and pulling out its "list" value. It casts that value to `List<HouseModel>` and takes the element at `secondIndex`. Because the list is already typed `List<HouseModel>`, `get(secondIndex)` returns a `HouseModel`. The extra `(HouseModel)` wrapped around it therefore does nothing. It shows up in two places: the Html.fromHtml text that puts `getHouseDetail()` inside a colored font tag, and `deleteHouseByCheckId`, which puts `getCheckId()` into the "checkId" request parameter.

I drop only the outer `HouseModel` cast and leave the `(List<HouseModel>)` cast alone. The map value probably comes back as something less specific than a list, so that cast is still needed for the call to compile. Runtime behavior stays the same. The outer cast never changed the static type, and any bad element in the list would still fail with a ClassCastException at the same expression, because the generic cast inserted by the compiler keeps that check. No caller changes. Other adapters get the same cleanup, where casts to `String` are dropped in front of string concatenation. A test only needs to show that the confirmation text still contains the house detail, and that the delete request still carries the selected house's checkId.